Tapping the home button on the sign quiz's result screen can crash the app when the exam list screen was never opened in that process. Finishing a sign quiz and returning home should always work, however the user reached the quiz.

In TabloAzmoonActivity, the home button's listener starts HomeActivity, finishes itself and calls HomeActivity.home.finish(). It then calls AzmoonListActivity.AzmoonList_Activity.finish(), and the comment there admits it assumes both static references are set. The sign quiz probably does not go through the exam list, so AzmoonList_Activity can be null at that point and the call throws. I could wrap the call in a null check. But closing the exam list is probably not this screen's job, so I drop the call rather than guard it. I still need to look at whether a stale exam list left in the back stack matters elsewhere.

The tests run in one class loader, so the static field outlives each test. An exam test that runs earlier could leave it set and hide the crash. In AppTest.startFromLauncher I reset AzmoonList_Activity to null, as a fresh process would have it. SignTest should then confirm that clicking btn_home on the result dialog starts HomeActivity and leaves the quiz finishing.